In JMSWrapper, the static fields that build message ids have terse names: sb, length and ai. Readers cannot tell what each one holds without studying the send logic. The fields should be renamed so their purpose is clear, with message-id behaviour left exactly as it is.

JMSWrapper keeps three static fields shared by all instances. The first is a StringBuilder seeded with "SendService.message". The second is the builder's initial length. The third is an AtomicInteger that starts at -1. When building a message, the code locks on the builder, trims it back to the stored length, appends the incremented counter and takes the string, so the first id is "SendService.message0". The logic is fine. The names sb, length and ai just say nothing about their roles. "length" even reads like a live length when it is really the fixed prefix length.

I am renaming them to messageIdBuilder, prefixLength and counter. That is purely a rename. The synchronized block keeps locking on the same builder object, and the initial values, trimming and increment are unchanged, so ids come out identical. The fields are private, so nothing outside this class should need edits, though I will still grep to be sure. A test should pin down that the first id is "SendService.message0" and that ids increase by one with each message.